The Robolectric test base in the app makes tests flaky when they talk to the real network. Its settle step idles the main looper for a fixed stretch and then stops, even while HTTP requests are still in flight. Their answers then land after the test has moved on, or not at all. The 5-second wait limit is also too short for slow responses. Tests should reliably wait until the app's outstanding requests have finished and their results have reached the screen.

Right now `settle(ms)` spins `ShadowLooper.idleMainLooper()` with 10 ms sleeps until the wall-clock time runs out. It knows nothing about the network, so a slow request means the UI isn't updated when the test asserts. `waitFor` has a 5000 ms default that slow backends can exceed. The app probably issues requests through two stacks, RxHttp and OkHttpUtils, each with its own OkHttpClient. So I'll collect both clients with `listOfNotNull` in case one isn't initialised, and check `dispatcher.runningCallsCount()` on each. Settle keeps idling for at least `ms` and also until several consecutive iterations see zero running calls. Requiring 3 quiet passes covers the case where one answer, handled on the main looper, fires the next request. There's a gap between a callback and the enqueue it triggers, and a single zero reading would end too early. A hard check fails with "requests still running" 20 seconds past the minimum, so a stuck call can't hang the suite. I'm raising the `waitFor` default to 20000 ms to match.

Because settle now really drains the network, tests that depended on ordering need a look. In the perfect-info flow, MainActivity's update prompt arrives first, so that test should call `settle()` before interacting. Other tests may turn up nullable-data observers. ShopCategoryFragment's observer, for example, should declare `MallGoodsListBean?`, since it receives null on failure.